The Robolectric test classes each carry their own private helpers for the same chores. They answer the system permission prompt, fetch the latest dialog's window, and build a fresh RetrofitService to talk to the backend. The copies have drifted apart: the Me-tab tests answer permissions one way, the chat tests another. The Me-tab tests should use one shared way of doing these things, so a fix in one place reaches every test. The Me tab should also be reached by its visible label rather than by its position inside the tab bar widget, so it reads as a user would act.

Right now MineTest defines a private answer(activity, granted) that takes the next started activity from the shadow and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. If granted, it grants them on the application shadow. It then feeds a result back through receiveResult with every entry set to PERMISSION_GRANTED or PERMISSION_DENIED, idles the main looper, and returns the names it asked for. It also has a private dialog() that returns the decor view of ShadowDialog's latest dialog. ChatTest has its own answerPermissions. That version reads nextStartedActivityForResult instead and explicitly denies on refusal, so the two test classes do the same job with small differences that nobody chose on purpose.

The base class AppTest is the place these belong, and it is gaining shared pieces anyway: a service property wrapping RetrofitService.init(app), a dialog() returning the latest dialog's decor view, and an idle helper. MineTest then only has to drop its private copies and call the inherited ones. For the avatar and update-check tests, that means calling answerPermissions(profile, false) and answerPermissions(settings, false) in place of answer. It must keep comparing the returned list against the expected permissions: READ_EXTERNAL_STORAGE then CAMERA for the avatar, and WRITE_EXTERNAL_STORAGE for the update. So the shared answerPermissions has to return the names it answered, in request order, as MineTest's copy did. I still need to check that the shared version settles the main looper after delivering the result. The very next assertions read a toast, or expect no started activity, or expect no dialog, and they depend on the result having been handled.

The logout test builds RetrofitService.init(app) inline to prove the old token no longer works. Switching that to the inherited service keeps the behaviour, because the property simply calls init(app) on each access. The assertion on code 300 stays as it is.

For opening the Me tab, the test currently fetches the JPTabBar by R.id.main_tabbar and clicks getChildAt(3). That ties the test to the tab bar's internal child layout and to the fourth position. I could keep the index and just move it into a helper, but the better fix is to tap the visible label "我的" through the existing tap helper on the main window's decor view, the same way the settings tests tap "检查更新". The risk is that tap might find the label text but the click might not reach the tab's listener, or the same text might appear elsewhere on the main screen first. The following lines pin this down: they read main.mineFragment.view and expect the account texts. If the tap landed wrong, that assertion fails rather than passing silently. Once the index is gone, the JPTabBar import can go too.

With the helpers gone, MineTest no longer needs PackageManager, Looper, RetrofitService or JPTabBar imports. Activity and Intent stay, as other parts of the file still use them. ChatTest and QuizTest are being moved onto the shared helpers in step, and ChatTest's private answerPermissions goes away.

The tests themselves should keep pinning down what they did: the exact permission lists requested, the refusal toasts, no picker or dialog after a refusal, the update dialog's texts after a grant, and the stale token being rejected after logout. The only new thing they check is that tapping the "我的" label opens the Me tab.